The test backend's product-selling helper always sells as the one fixed seller, Sam Seller. Cart tests need products from a second seller, so that the cart's grouping by seller and the user-versus-product id clash can be exercised. The helper should let a test name which seller puts a product on sale.

Today sellProduct registers seller@example.com once, tracked by a single hasSeller boolean, then logs in with "secret12" and posts the product. A boolean is enough for one account and breaks as soon as a second seller appears: the second would either never be registered or the first would be registered twice. I am replacing the flag with a set of seller emails. If sellers.add(seller) returns true, the account is new and gets registered; either way the helper logs in as that seller. The email and display name become parameters that default to the current values, so the existing callers keep selling as Sam Seller without edits.

The cart test can then put a vase from ivy@example.com next to Sam's chair and lamp, with the buyer registered after both sellers. That order is probably what makes a user id equal a product id. The test should check that the cart shows two seller groups, that both sellers' products appear, and that selling twice as one seller registers that account only once.